Some names in the Java source editor kit's view code are misleading. The SourceCodeView constructor calls its Element parameter a text component, and the repaint code calls the damaged rectangle "bug". Rename them so the code says what they hold, for easier reading and upkeep, with no change in behavior.

SourceCodeView's constructor takes an Element and passes it to super. The parameter is named aTextComponent, though it is a document element and not a component. Anyone reading the signature could think a JTextComponent is expected. In the repaint logic, when p0 and p1 are both non-null, their union is stored in a local called bug and used to repaint only that area of the container. The value is the damaged region, not a bug, so the name misleads. I'll rename the parameter to anElement and the local to damaged. I'll only rename, not restructure, because the logic is correct and the goal is clarity.

Both names are local to their scopes, so no callers need updating. The behavior stays the same: the null check still falls back to a full container.repaint(), and the partial repaint still uses the union's x, y, width and height. No other files are changing, though they should probably be checked for the same naming problems. No new test is needed beyond the existing build and any view tests still passing.